On the order route map, tapping markers misbehaves once the car has moved. After a periodic location update, a tap on the car is no longer recognised as the car. It gets treated like a stop, and the map routes toward the car itself. Tapping a stop redraws the car at its original position and routes from there rather than from where the car now is. A tap on the car also seems to change which stop later updates route to. Marker taps should always use the car's latest known position, and tapping the car should leave the chosen destination alone.

When the order loads, the car marker is placed from `bean.getDriverInfo().getLocation()`. Later updates place it from `bean.getCarLatitude()` and `bean.getCarLongitude()`, and that handler is probably `getOwnerOrderRouteDiverLocationSuc`. The `onMarkerClick` listener captures the original `bean`, so it never sees those updates. It decides whether the tapped marker is the car by exact equality with coordinates parsed from the driver-info strings. On a stop tap it re-adds the car at those same coordinates, and it uses them as the start of `searchRouteResult`. Once an update moves the car, all three of these use a stale position.

There is a second fault. `markerResult = marker` runs before the car check. The comment says `getOwnerOrderRouteDiverLocationSuc` reads `markerResult` so later updates keep routing to the tapped marker. A tap on the car, even one that is correctly recognised and returns false, therefore still overwrites the destination with the car marker. The next update would then route to wherever the car marker was.

My plan is to keep one piece of state for the car's latest position: a `LatLng` field, null until a position is known. Both places that parse a car position set it, the initial driver-info path and the update path. The click listener then reads the field and stops re-parsing strings from the captured bean. I could instead re-fetch the latest bean inside the listener, but the update path only carries car coordinates on its own bean type. A single field is simpler and makes it clear which position is current. I'll also move the `markerResult` assignment below the car check, so a car tap changes nothing.

The exact double comparison stays. The car marker's position is built from the same `LatLng` I store, so equality holds as long as I compare against that stored object's values rather than freshly parsed strings. Exact comparison was already how the code worked, so I'm not adding a new risk. The null cases then read naturally. With no known position, the car check is skipped and no car marker is redrawn. The early `return false` after the redraw keys off the field being null, so only the markers come back. One behaviour changes. If the driver info had no location at load but an update later provided one, a stop tap now draws the car and a route, where before it only redrew markers. That seems like the intended outcome.

Some things stay as they are. `zoomToSpan(beans, bean.getDriverInfo())` in the listener still takes the original driver info, so the zoom may not include the moved car. It probably deserves a look, but it lies outside this fix. The update path still parses car coordinates with `Double.valueOf` and no emptiness check, as it did before. The route start becomes a `LatLonPoint` built from the stored latitude and longitude.

A test should cover several cases. After a simulated location update, tapping the car marker at its new position returns false and leaves `markerResult` unchanged. After an update, tapping a stop redraws the car at the updated position and requests a route from that position to the stop. Before any position is known, a stop tap redraws only the stop markers and requests no route. Tapping the car before any update still returns false, matching what happens today.